Saving a voucher entry can crash with a NullPointerException when a line is already referenced by another transaction but has no subsidiary assigned. The check that stops the subsidiary from being changed on referenced lines should also work when there is no subsidiary, or the subsidiary is being cleared. It should still warn the user when the value really changes.

In VoucherEntry, when a voucher line has entries in getVoucherList(), two checks compare its stored subsidiary with the one now selected. The first calls getSubsidiaryID().getSubsidiaryName().equals(getSubsidiary()) and shows a message naming the referencing transaction if they differ. The second, later on, calls getSubsidiaryID().equals(...) against the Subsidiary looked up from subsidiaryMap and skips the line with continue if they differ. Both calls dereference getSubsidiaryID() directly. Lines without a subsidiary are probably allowed, so a null there throws before either comparison runs.

I plan to switch both comparisons to java.util.Objects.equals and add the import. In the first check, a null getSubsidiaryID() gives a null name first. Under this, null against null counts as unchanged. Null against a chosen name, or a name against a null or empty selection, counts as changed and still brings up the warning. A simple null guard that skipped the check would quietly let a referenced line gain or lose a subsidiary, so I am not doing that. Tests should cover a referenced line with no subsidiary on both sides (no warning, no crash), null to some value (warning), and value to null (warning).